ResourceEntityManager.findById fetches a single resource by routing it through the batch lookup and picking the first result. It should load the one wf_resource row directly, as the model lookup will, and still return null when no row exists.

Today findById wraps the id in a singleton list, calls findResourcesByIds and returns the first element, or null if the list is empty. That is a roundabout way to fetch one row. Whatever field set or filtering the batch method applies also applies to the single lookup, which probably isn't what single-id callers expect. I want findById to call BusinessDataServiceHelper.loadSingle(id, ENTITY) and wrap the row in a ResourceEntityImpl. ModelEntityManager.findById is getting the same treatment, so the two managers stay consistent. I leave findResourcesByIds alone for real batch callers and don't change its semantics.

The edge case is a missing row. I map a null result from loadSingle to null, which matches the old empty-list behaviour. Whether loadSingle returns null or throws for an unknown id, and how it handles a null id, still needs a check against its contract. The Collections import becomes unused and goes. A test should pin two things: an existing id returns a populated ResourceEntity, and an absent id returns null.